Four public entry points in the main MIDlet class repeat the same two lines: showSettings, showResultsScreen, showHighScores and showLevelSelect. Each sets the screen state and then shows a table screen with the bold small font, the background, no left command and Continue on the right. Only the state number differs. The duplication should be removed so these table screens are built one way in one place, with no change in behaviour.

Today each of the four methods sets screenState to its own number (20, 21, 22 or 23). It then calls show with that same number and a new SlotSelectScreen built from GameConfig.boldSmallFont, a null second argument and background. The left command is null and the right one is GameConfig.cmdContinue. These four copies are identical except for the number, so a change to how these tables look or which command they offer has to be made four times. Missing one would quietly leave one screen different from the rest. The class already has small private helpers that take a state number, like the one just below for Help and About (showText). So I'll add another private helper of the same kind, taking the state, and have the four public methods call it.

I'm keeping the public method names as they are, even though some are misleading. showSettings actually shows best times, and showLevelSelect shows standings. Callers elsewhere probably rely on those names, so I'll only note the real meaning of 20 to 23 in a comment on the helper. The order matters and must stay the same: screenState is set before show runs. A check should confirm that each entry point still sets the same screenState, passes the same number to show, and has Continue as its only command.